The session store keeps the server's token lifetime through accessors named "login timestamp", and the Kotlin migration handler calls it that too. The stored value is really a lifetime, so the name misleads anyone reading or changing the code. The accessors and their callers should say "token lifetime" and still read and write the same preference.

Today setTokenLifetime(long) forwards to a string setter called setLoginTimestamp, which writes under KEY_LOGIN_TIMESTAMP. getTokenExpiresIn parses getLoginTimestamp() and falls back to 0L on a NumberFormatException. So the only thing stored there is the lifetime. The javadoc on setTokenExpiresIn still says the lifetime is "kept with the login timestamp", as if these were two separate values. I'll rename the string pair to setTokenLifetime(String)/getTokenLifetime(). As an overload of the long setTokenLifetime, the string setter reads naturally, and the long one just converts and delegates. I'll also trim the javadoc.

I'm leaving the preference key KEY_LOGIN_TIMESTAMP as it is. Renaming its value would orphan the data already stored on devices. Kotlin callers use property syntax, so the migration handler's blanking in applySessionTokens becomes tokenLifetime = "", and its KDoc wording changes to match. An empty string still falls back to 0L in getTokenExpiresIn. Any other callers of the old names probably need a search. A test should check that the long setter round-trips through getTokenExpiresIn, and that the blank value gives 0L.